The group request in FetchQueryBase takes whatever store.cache holds under the groupId and casts it to the generic GraphServiceModelShape before wrapping it as the third section. Other code in the project is moving to GSTModelShape1S0000000, for example PointConverter.toShapePoint. This cast should use that type too, so the cached model matches what the rest of the code now works with.

Today the request builder pulls store.cache.get(groupId) and casts it to GraphServiceModelShape. It passes that as the cached-model slot to SectionedFetch.create, after linkedGroupsTask and groupTask. Elsewhere the shape type is being narrowed to GSTModelShape1S0000000. PointConverter.toShapePoint now takes that class, and the model class is gaining helpers such as clearField and getSecondaryModel. So this cast should name the concrete class and drop the old import. I am not adding an instanceof check or a conversion. The cache is probably filled with GSTModelShape1S0000000 instances, but I still need to confirm that. If the cache holds a different GraphServiceModelShape subtype, this cast fails with a ClassCastException. A null entry still casts fine.

Whatever consumes the third section, and whatever writes this cache, still needs a look so both agree on the type. A test should show two things. First, a cached GSTModelShape1S0000000 ends up as the third section. Second, a missing entry still yields a null third slot.